The meshers read the shared sample grid through bare numbers: 13824 for its size, 576 and 24 for the y and z steps, and 1, 2, 4, 8 and 0x10 for the per-sample flag bits. Each file repeats these values, and the comments have to explain them. A change to the grid layout, or one mistyped mask, would break meshing without any sign of where. The detail mesher should use named, grid-owned values for size, strides and flags, and its material-writing helper should get a clearer name. Meshing output must stay exactly the same.

Right now DetailMesher sizes its piece and boundary arrays with a literal 13824, which is 24 cubed, one slot per cell from -4 to 19 on each axis. The 3x3x3 neighbour scans in the boundary pass and in the nearest-surface distance loop step with dy * 576 and dz * 24. Those steps only work because SampleGrid.index puts x fastest, then z, then y, and only a comment says so. The classification reads raw masks. 0x10 makes a CUBE, 1 set with 4 clear makes FOREIGN, and the light sampler skips a corner when mask 1 is set. The comment there says "bit 1" and "bit 4" when it means mask values, which confuses it further.

The root problem is that SampleGrid's layout and flag meanings exist only as numbers copied into every mesher. TerrainMesher, FluidMesher and DetailMeshScatter repeat the same 13824, 576, 24 and masks such as 3 and 0x14. So I want SampleGrid to own them: SIZE, the strides DX, DY and DZ, and named flags. From how each file uses the bits, 1 is OPAQUE (the light code treats it as "inside a cube"), 2 is FULL (the fluid mesher's CLEAR kind), 4 is SMOOTH, 8 is FLUID and 0x10 is DETAILED. The scatter's 3 becomes OPAQUE | FULL and its 0x14 becomes SMOOTH | DETAILED. I'll check each of these against how SampleGrid actually fills its flags, so that no name says something the bit doesn't mean.

I could go further and route every neighbour access through SampleGrid.index with offset coordinates. But these inner loops are hot, and flat stride arithmetic is exactly what they are built around. Named strides keep the arithmetic and the speed and remove the magic, so I stay with strides. The array-size comment in DetailMesher keeps the -4..19 range and the x-then-z-then-y ordering note, but refers to DZ and DY instead of 24 and 576. The classification comment will speak of DETAILED, OPAQUE and SMOOTH.

In the same file, the vertex helper named setSet reads badly next to the split code's set arrays. I'm renaming it setMaterialSet and updating both call sites: the single-material path that writes m four times with weight 0xFF, and the split path that packs three weight bytes. I'll also fix the copy javadoc that mentions it. copy itself stores add's result in a local only to return it, so I'll return it directly. That changes no behaviour.

The edge cases are about keeping the numbers identical. DY must be 576 and DZ must be 24, or the boundary scan, which only runs over -3..18 so its reads stay inside the grid, could step out of bounds or read the wrong neighbour. The flag tests must keep their exact precedence. DETAILED wins over everything else. FOREIGN still needs OPAQUE set and SMOOTH clear. The light check must skip on OPAQUE alone, not on some wider mask. Other places still using the old literals need a look: for example FluidMesher's SIDES and CORNERS tables still hard-code ±24 and ±23/±25. Since the strides are unchanged those stay correct, but I'll note them.

A test should pin the constants to the layout. SIZE should equal the product of the per-axis extents. index(x+1,y,z), index(x,y,z+1) and index(x,y+1,z) minus index(x,y,z) should equal DX, DZ and DY. Each flag should be a distinct single bit with the value above. A golden-output check that meshes a fixed grid before and after the change, with identical piece classes, boundary flags and vertex material sets, would show that nothing but the names changed.